The toolkit's edit button does not open anything useful. With the edit launch mode, the panel closes and the sidebar icon is simply rebuilt, so there is no way to change which profile the toolkit uses or which tiles it shows. The edit screen should open in the toolkit's own container, on the currently saved profile (Pro, Essential or Custom). It should show that profile's tiles, and for Custom also the tiles that can be added. Back should return to the toolkit, a tap outside should return to the sidebar icon, and done should save, so the toolkit shows the result next time.

Right now the launch controller for the toolkit panel handles only one kind of screen. When a screen is requested with LAUNCH_NONE, it opens the settings panel inside the toolkit container. Every other mode, LAUNCH_EDIT included, falls through to cleanup and the sidebar icon is rebuilt. SidebarEditManager already has what the edit screen needs to react to: it implements the tile-list and visibility callbacks, and its constructor creates the GameMoveObserver and TileAddObserver. What it lacks is an entry point that builds the screen in a given container. I'll add initiateEdit(packageName, container) and have TilesEventListener call it for LAUNCH_EDIT, passing the toolkit binding's root, the same container the settings branch uses.

I'm following the settings pattern on purpose instead of opening a separate window or dialog. The toolkit container is already positioned and sized, and reusing it keeps back and tap-outside behaving the same way for both screens. So initiateEdit clears the container, inflates ov_sidebar_edit_screen against a themed context, and wires the views into a SidebarBinding: spinner, side panel, edit list and add list. It then adds the root to the container and makes the container visible.

For the profile, I read the saved one from the preference manager and keep it as both profile and savedProfile, so the screen can later tell whether anything changed before it asks on back or outside tap. The spinner uses GameProfile ordinals as positions, which means the three labels must be added in ordinal order: pro, essential, custom. That list lives in tileKeys, an unclear name for spinner labels, so I clear it first to keep a second open from piling up duplicates. showExtraTiles is true only for CUSTOM. Both grids use the same span rule as the toolkit panel, 2 when labels are shown and 3 otherwise. The tiles are not bound here: loadProfile runs with this manager as the callback, and they arrive through onTilesLoaded.

The controls each get their own listener. The back arrow gets LaunchCheckClickListener, cancel_view (the tap outside) gets SidebarLaunchClickListener, and overlay_container gets OverlayTagClickListener so taps inside don't count as outside. Reset gets ToolkitClickListener(0, this) and save gets SidebarOpenClickListener. The edit adapter's removeRequest and the add adapter's selection are observed with observeForever. That only stays correct if releaseViews detaches both observers, which I need to confirm, and a repeated initiateEdit without a release in between would attach them twice. I also register with OverlayManager's blur-state listener and record the display rotation.

One edge case is a null toolkit binding. I still store the package name and orientation, but return before touching any views. Another thing has to match: the performance dashboard tile binds into its own layout in the edit list (TileAdapter type 4). ToolkitTileAdapter should use the same view type and layout_performance_dashboard, otherwise a profile saved with that tile would look different in the toolkit than it did while editing.

Tests should cover the round trip through the toolkit. One removes the first tile with its minus icon, confirms the dialog if one appears, saves, and checks that custom.json no longer contains the tile and the reopened toolkit shows only the remaining one. The other picks ESSENTIAL in the spinner, confirms any removal dialog, saves, and checks that the preference now reports ESSENTIAL and that loading that profile gives the expected Essential tile ids in order.